The puzzle-driving helpers (open a level's puzzle, read the current word block, tap syllable tiles, type a whole word) are private to the puzzle tests. New tests for the hint buttons need the same steps, and copying them would let the copies drift apart. They should be available to every game test.

Today PuzzleTest owns puzzle, block, the two type overloads and typeWord. puzzle launches the game, taps the title's play button, then taps a carousel tile on the level scene to reach the word scene. type looks for a tile whose letters match and whose m_used flag matches the request, taps it, and fails with "no tile" plus the syllable when none matches. typeWord types each syllable of one word in the current block. A hint test needs to reach a puzzle and solve words before it can check coins and revealed syllables, so it needs exactly these steps.

I'll move the helpers unchanged into the abstract GameTest base, which already has launch, tap and scene. The base then needs a static import of Assert.fail, because PuzzleTest got fail from its wildcard Assert import. The alternatives, a separate utility class or a copy in the hint tests, fit worse: the helpers lean on base-class methods, and copies could drift. PuzzleTest's tests should keep passing as they are, and the hint tests can call puzzle and typeWord directly.